In the channel list, a row that gets reused while scrolling can show the wrong channel's icon. It keeps the previous channel's picture until its new icon loads. An icon load that was started for the earlier channel can also finish late and overwrite the row's correct icon. Each row should show only the icon of the channel it currently displays, with a loading state until that icon is ready, however fast the user scrolls.

When a row is bound, the adapter starts a background load with the channel's subtitle as the image url and its imageUrl as the folder name and key prefix. doInBackground either returns the holder and the cached file path, or starts a Firebase download whose success listener calls onPostExecute itself. onPostExecute then decodes the file into whichever holder it was given. Nothing records which channel that holder shows now, so a recycled holder receives every result started for it, in whatever order they finish. Binding also leaves the old bitmap in place until a result arrives.

I can't just cancel the earlier task on rebind. The download path reaches onPostExecute through a Firebase listener, so cancelling the task would not stop that call. Instead, on bind I clear channelIcon, show progressBar, and tag channelIcon with the subtitle being loaded. Both return paths carry imageUrl as a third element, and onPostExecute drops any result whose url no longer matches the tag. Comparing urls rather than adapter positions keeps the check valid after inserts and moves. If two channels share a url, a late result still shows the right picture. When a stale result is dropped, the bar stays up until the current load reports back. I still need to check what the failure listener does with the bar and the icon. SearchUserFragment has the same rebinding race and gets the same tag guard.

A test should bind a row to channel A, rebind it to channel B before A's load completes, and then finish A. The row must show B's icon, or nothing while B is loading, but never A's. A bind must also clear the previous bitmap right away.